The RecyclerView holders still look up each view by hand with findViewById and a cast in onFindViews. This is boilerplate, and it drifts from the layout IDs without anyone noticing. GoodDetailBottomHolder's image view should be wired up declaratively, the same way as the other holders being moved over.

Right now GoodDetailBottomHolder.onFindViews assigns ivImg by calling itemView.findViewById(R.id.iv_img) and casting to ImageView. It works, but it repeats across every holder in the project. The sibling holders (NightImageAdapter, ActivityDetailAdapter, UserCenterAdapter and the Find list holders) are all moving to ButterKnife. I want this one to match, so it doesn't stay as an odd case. I annotate ivImg with @BindView(R.id.iv_img) and replace the body of onFindViews with ButterKnife.bind(this, itemView). I keep the binding in onFindViews rather than the constructor, because that is the hook BaseHolderRV probably calls once the item view exists.

The field must stay non-private and non-final so the generated binder can assign it. The build also needs the ButterKnife dependency and annotation processor, which still needs a check. A test should confirm that ivImg is non-null after the holder is built, and that the refresh path still loads images through GlideUtils into it.